The stage-2 upload screen labels each file with a bare number, because the title template is a hard-coded "%d". Titles should come from a localized string resource so users see a proper translated label. The ViewModel's dialog-visibility LiveData also needs a name that says what it tracks.

Right now ServiceRequestViewModel builds each FileListEntity title with String.format(FILE_TITLE_FORMAT, index + 1), and that constant is just "%d". So the list shows "1", "2" and so on, with no text and no way to translate it. The fix is to inject ResourceHelper into the ViewModel and format R.string.added_document with the one-based index. I prefer this over passing a Context or formatting in the fragment, because the ViewModel stays free of Android views and is still easy to test. Once it is unused, FILE_TITLE_FORMAT goes away.

While I'm here, isRetryVisible becomes dialogShownState. The old name was misleading: the LiveData drives ShownDialogObserver, and DismissCallback resets it to false. The fragment observer and DismissCallback both need updating. DismissCallback now reaches the ViewModel through getStage2ViewModel(). The Dagger graph probably needs to provide ResourceHelper. A test should mock ResourceHelper and check that titles use indices starting at 1 in insertion order.